On the GBA emulator screen, pressing the B button on a physical gamepad triggers the wrong emulated button instead of B. Gamepad B should act as the GBA's B button so that players with controllers get the input they expect.

In GBARetroActivity, androidKeyMap ties Android key codes to emulator action strings. KEYCODE_BUTTON_B is mapped to "com.seltatro.key.x", which is the cause of the bug. KEYCODE_BUTTON_X already goes to "com.seltatro.key.b", and KEYCODE_BUTTON_Y goes to "com.seltatro.key.y". The fix is to map KEYCODE_BUTTON_B to "com.seltatro.key.b".

After that, both gamepad B and gamepad X will trigger GBA B. I'm leaving the X entry alone rather than swapping the two or removing one. Two keys feeding the same action should be harmless, and controllers that lay out their face buttons differently still reach B. It's probably worth checking whether other activities derived from BaseRetroActivity have the same B-to-x mapping, and whether "com.seltatro.key.x" has any meaning for the GBA core at all. A test should look up KEYCODE_BUTTON_B in androidKeyMap and check that it gives "com.seltatro.key.b".